In the home tab goods list, an item whose picture is empty or the literal text "null" gets no image loaded. Because rows are recycled, such an item can show another product's picture, or a blank. Items without a picture should always show the standard small default goods image, so the list never shows a wrong product photo.

Today, in ZJTabHomeGoodsAdapter, the image is only touched when goods.getPic() is non-empty and not "null". In that case a GlideImageLoader loads it centered, with zjic_small_def_bg as both placeholder and error image. Otherwise nothing happens to img_good. RecyclerView reuses view holders, so that ImageView probably still holds whatever the previous bind put there. A Glide request started for the earlier item may also still be running and finish later, putting a stale picture over the view.

I am adding an else branch. First I cancel any pending Glide request on the view with Glide.with(mContext).clear. Then I set zjic_small_def_bg directly. Clearing must come first, or a late load could overwrite the default. Passing null or "null" through the loader would lean on its error handling, and would probably also fire a pointless request, so the direct path is clearer. The comment about the "null" literal has to change to describe the new behaviour. A test should bind an item with a picture, then rebind the same holder with an empty pic and with "null", and check that the default drawable is shown.